The issue-sync job still refers to its store under the name BugDatabase. Elsewhere the same store is now reached as DatabaseHelper, for example through the app component's getDatabaseHelper, and other background jobs already take it under that name. SyncIssuesTask needs to take, hold and pass the store under that name as well, so that it keeps building and stays consistent with its siblings. Its behaviour must not change.

SyncIssuesTask keeps the store in a field typed BugDatabase. It receives the store through its constructor and passes it into the static markIssuesSynced helper. That helper writes each issue back with the encoded sync status through updateUserInput, so the eventBus sees the change. When the job runs with its service still alive, it reads a local copy of the field and calls queryAllUserInput, then turns the rows into issue reports with BugListUtil.toIssueReports. The store type is now called DatabaseHelper, and callers such as StoragePurgeTask, QueueReminderWorker and the screen-capture and test-starter services obtain it that way. So this task has to follow.

The smallest correct fix is to change the type wherever it appears here: the field, the constructor parameter, the helper's parameter and the local variable in the run path. I am not adding an adapter or keeping the old name as an alias, because that would leave two names for one store. I am assuming DatabaseHelper still offers queryAllUserInput and updateUserInput with the same meaning. That needs a check, as does whatever builds this task, probably HygieneJobService, which has to pass the renamed type. A test should show that a sync still rewrites every queued issue with the new status and posts through the dispatcher, and that an empty queue is still handled by the existing empty branch.